On the youth's home page, each shared check-in shows a small row of emojis for the crew members who reacted to it. Tapping one of those reactions should open a pop-up that shows who reacted. Today it does not do that. The reaction row on the home page is not connected to anything that can handle the tap. I want tapping a crew reaction on a home-page check-in to open the reactions pop-up, as it already does on the check-in screen. I also want a test that checks this with a real crew member's reaction.

YouthAdapter is built with a YouthHomePresenter, and its own comment says presenter2 stays null. Even so, both emoji recyclers on a check-in card, emojiRecycler and emojiRecyclerJournal, get their EmojiYouthDashboardAdapter built with presenter2. That adapter only has a constructor taking a UserCheckinPresenter. Its YouthHomePresenter field is never assigned, and its click listener calls userCheckinPresenter.emojiItemClicked unconditionally. So on the youth home page, a tap on a reaction calls a method on a null presenter instead of opening the pop-up.

I could add a new adapter type for the home page. The smaller fix is to give EmojiYouthDashboardAdapter a second constructor that takes a YouthHomePresenter and stores it in the field that already exists. The click listener then uses userCheckinPresenter when it is set and falls back to presenter otherwise. In YouthAdapter, both recyclers pass presenter2 if it is non-null and presenter if not. That keeps the check-in screen's path unchanged and routes the home page to YouthHomePresenter. I still need to check that YouthHomePresenter has an emojiItemClicked(View, List<CrewRespond>) that shows the pop-up. The class comment and the field comment on the emoji adapter and the constructor comment on YouthAdapter also need updating, so they no longer claim clicks go to the check-in presenter, that the field stays null, or that only the more menus go to the presenter. The emoji list stays filtered through getFiliteredCrewRespondList as before.

The existing home-page test only shares a check-in, so it has no reactions. I'll extend it. It adds a second user, Carla, puts her in the youth's crew, looks up the check-in id from the backend records, and posts a "smile" emotion as Carla to the add-emotion endpoint. It asserts that the request succeeds. After the more-menu part, it dismisses that menu. It then waits for emoji_recycler on the first card to have a child, clicks that child, and asserts that a new PopupWindow shows which is different from the menu.